The generated Parcelable wrappers, RewardObject among them, call IdentityCollection through single-letter methods: a, b, c, d and e. Nobody can tell what each call does without looking inside the collection. That makes the identity and instance-loop logic hard to review. The wrappers should use the descriptive method names so the write and read paths are readable and consistent.

Right now RewardObject's write calls identityMap.c(object) to get an existing identity. If that returns something other than -1, write stores only that int. Otherwise it writes the result of e(object), then the message text, the alt description and the nullable fields. On the read side, a(identity) decides whether to reuse an instance. d(identity) triggers the instance-loop ParcelerRuntimeException, and b(identity) returns the stored instance. Read this way, c is getKey, e is put, a is containsKey, d is isReserved and b is get. I want the calls to use those names.

This is a pure rename, so the order of ints and fields on the wire stays exactly as it is. The -1 check stays too. Every sibling wrapper that uses IdentityCollection has to move together: Session, VerifyPasswordRequestModel, UpdateLoyaltyRequest, RequestNewPasswordModel, BannerResponse and probably others. Any comments that refer to the old letters should be updated at the same time. I still need to confirm that IdentityCollection actually exposes these names.

A round-trip test should check two things. First, that a shared reference comes back as one instance. Second, that a reserved identity still throws.